A nonstandard commodity that has only its main photo opens its edit form fine the first time. But once it is saved from that form, opening it to edit again may fail to load. The seller needs to be able to edit such goods repeatedly, so saving must leave them editable.

Today the test opens a nonstandard goods item that has only its main photo through PublishNonstandardComActivity.openEditActivity. It waits for et_sell_price to fill and stops there. Nothing checks what happens after the form saves. The save path probably writes the photo fields in a form the loader does not expect when there are no extra photos, perhaps an empty or malformed list. The next load then breaks before the price shows. I still need to look at how the publish request builds its photo fields, and at how the edit loader parses them, to find the exact mismatch.

The fix belongs in the app's save or load handling, not in the test. The test should follow what a seller does. It taps tv_publish_commodity, waits for the form to finish, then opens the edit form again through the same factory intent. Finally it requires the price field to fill once more. That confirms a main-photo-only item survives a save round trip and can still be edited.